When a user clears the nickname field in the edit dialog and then cancels, the next time they open the nickname editor the field should still offer the current name (for example "13800000001"), not the empty text left from the abandoned edit. A cancelled edit should leave no trace.

Only a test changes here, so I am pinning down existing behaviour rather than fixing code in this file. The nicknameDialog helper probably opens the EditNickname InputDialog and types the given text. The scenario I want is this: type an empty nickname, press left_btn to cancel, and idle the main looper. Then click rl_user_name again, idle the looper, and look up the fragment by the "EditNickname" tag. The risk is that the dialog fragment is reused, or that the activity stores the typed text, so the cleared input comes back.

The assertion is on inputEv's text, which should equal "13800000001". That is presumably the phone-number fallback name the fixture user has. Using the empty string matters. It is the edge case where a blank input might be treated as "no value" and quietly stored or kept. Idling the looper after each click lets the fragment transactions finish before I query the fragment manager.